The "read ViewModel.…" comments in the data binding classes name fields that the code no longer reads. One example is ViewModel.downLoadState, where the code actually reads viewModel.statusText. Anyone tracing a binding back to its view model field gets sent to the wrong place. The comments should name the fields that are really read.

In DownloadItemBinding, the block guarded by dirtyFlags & 0x7L assigns viewModel.statusText to viewModelDownLoadState. It then calls get() on that value to fill javaLangStringViewModelDownLoadStateGet. The two comments above those reads still say ViewModel.downLoadState and ViewModel.downLoadState.get(). The code is correct; only the comments are stale. So I will rewrite each "read" comment to name statusText and leave the code alone.

I could also rename the local variables to match, but their downLoadState-based names probably appear elsewhere in the class. Renaming them is wider churn than a comment fix needs, so I keep them. The slot 0 comment talks about the downLoadState field as the thing registered, which is more vague than wrong, so I leave it. Other binding classes have the same stale comments and need the same fix. One case is WebInformationBinding, which reads information and finishCommand. Nothing here changes behaviour, so there is nothing for a test to pin down.